Opening an audio file from outside the app (for example, a file shared from a file manager) can fail on a fresh install. Those episodes are attached to a placeholder podcast with id -99, which may not exist yet. Opening such a file should work the first time, on any install.

In AbstractPlayerActivity, when a path opened from outside has no stored episode (episodeId == -1), I build an Episode with ModelBase.createEpisode(-99, ...) and insert it. Inserting is what gives it an id, which I read back right away. Nothing makes sure podcast -99 is actually in the database or known to the app. On a fresh process or a clean install, app.getPodcast(-99) can return null. The episode then probably points at a missing podcast, and whatever later looks up its podcast breaks.

My fix is to create the placeholder lazily. The first time an outside file comes in, I check app.getPodcast(-99), and if it is null I insert PodcastFactory.createEmpty() through dataManager.insertPodcast(..., true) before creating the episode. I still need to confirm that createEmpty produces the -99 placeholder and that the true flag registers it with the app. Creating it only when needed avoids seeding a placeholder on every install. A test should open an outside file on a fresh database and check that both the podcast and the episode exist. It should also open a second file and check that the placeholder is not inserted again.